Rounded corners produced by this transformation come out at different pixel sizes on devices in the same density bucket, because the dp conversion depends on the panel's physical dpi. Also, transformations with the same radius but different inset or fill-corner settings share a cache key, so the image cache can return the wrong rendered result. Sizes should follow logical density, and each distinct configuration should be cached separately.

Right now dpToPx reads DisplayMetrics.xdpi and scales by xdpi/160. That is the measured horizontal dpi of the panel, not Android's logical density, so the same dp value gives different pixel counts on devices in the same bucket, and it does not match how the rest of the UI scales. DisplayMetrics.density already equals the bucket dpi divided by 160, so multiplying dp by density and rounding is the standard conversion. I keep Math.round so the rounding behaviour stays the same.

The key() method returns only "Round" plus cornerRadius. The cache probably uses this key to tell transformed bitmaps apart, so two instances with the same radius but a different inset or fillCorner would collide and reuse each other's output. Adding inset and fillCorner to the key, with separators so values can't run into each other, fixes that. A test should check that instances differing only in inset, or only in fillCorner, give distinct keys, and that identical configurations give equal keys.